The periodic log upload in the transaction service is scheduled with a bare 900000 ms delay, and its comment has to explain that the number means 15 minutes. The interval should be self-describing so readers don't have to do the arithmetic. Upload behaviour must stay the same.

Right now scheduleNextUpload removes any pending HANDLE_UPLOAD_LOG messages and then posts a new one with sendEmptyMessageDelayed at 900000L. This keeps one periodic chain. The only problem is readability: the interval is a magic number, and the javadoc repeats it so people can decode it. The platform already has AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is a long equal to fifteen minutes in milliseconds. Using it names the intent without adding a private constant to this class. A local constant would also work, but reusing the framework one is shorter and matches the comment. The only extra step is importing android.app.AlarmManager. Nothing here involves alarms; I only use the constant.

The comment should stop quoting the raw millisecond value and just say one upload every 15 minutes. The removeMessages and try/catch logic stay as they are. A test should pin down that the delay passed for HANDLE_UPLOAD_LOG is still 900000 ms, and that calling the method twice leaves only one pending upload message.